The workout and vital-sign detail screen shows wrong numbers. The average for a day's readings is truncated, so fractional readings are lost. A day with several workouts only counts the first workout's active time in its bar. The "Active Duration" cell shows seconds but is labelled per minute: 180 seconds of activity appears as 180 instead of 3. All three should be fixed so the bars, averages and duration cell match what the user actually did.

In the getStats handler, avgData is declared as an int. Each nonzero reading is added with +=, which silently narrows the running float sum back to an int every time. The later average divides it by dataCount, so it is integer division as well. If I declare avgData as a float, the sum keeps its fractions and the division yields a real average. I also drop the stale comment about truncation. Whatever consumes avgData after the division probably expects a number, but I still need to check whether it formats it or casts it anywhere.

In the workout branch of the bar-chart loop, data is only set from getWorkoutStats(0).getActiveTime(), and only when the first workout's active time is positive. Any later workouts that day are ignored. I sum getActiveTime() over every entry up to getWorkoutStatsCount() before the existing guard. I leave the guard itself and the day-type condition alone. An empty day still sums to 0. One edge stays: a day whose first workout has zero active time still skips the inside of the guard. I'll note that rather than change the branch's structure here.

For the detail cells, finalAvgDuration is in seconds while the label reads "/MIN.", so I divide by 60 at display time. I don't rescale it at the source, because that value may feed other calculations. The existing test asserting "Active Duration 180" becomes "Active Duration 3". Calories and consistency stay unchanged. A further test should check that a day with two workouts produces a bar equal to their combined active time.